The search path and the locale-related code refer to the extractor's localization and content-country types by the opaque names G4.e_2 and G4.a_2. Readers cannot tell what these values are without tracing them. These types should carry meaningful names and live in a localization package. Every place that builds or stores a localization or content country should use those names. Behaviour must stay exactly the same.

Right now ExtractorTask imports G4.e_2 and G4.a_2. It assigns searchReq.c from e_2(language, country) and searchReq.d from a_2(country). In the device-locale search, the content country falls back to "US" when the locale's country is empty, but the localization keeps the raw, possibly empty, country. The fallback search hardcodes ("en", "US") and "US". The existing comments already call these values the localization and the content country, so the type names are what hides the meaning. I'm renaming the types themselves, as app.localization.Localization and app.localization.ContentCountry, instead of adding typealiases. Aliases would leave two names for one thing.

This is a rename, so the same constructor arguments and fallbacks have to carry over unchanged. That includes the asymmetry where only ContentCountry gets the "US" default. Other users need updating at the same time: PageLoader.applyLocale, and the localization and contentCountry properties on ErrorWrapper that wrap y4.l. y4.l's own fields probably need their declared types changed too, and any other file still importing G4.e_2 or G4.a_2 needs a search and fix. Odd names like g_2 and svc.j().R stay as they are for now. A test should pin down that a bare "en" locale still gives an empty country in Localization and "US" in ContentCountry.